In the post's detail view, the like and comment counts show each other's icons: the like count has the comment icon and the comment count has the like icon. The friends' wall list rows already use the right icons. The detail view should match them, so the counts are not misread.

In MenuItem's paint code, the like count row draws frame BlogResources.kindOne from the blogIcon16 strip, and the comment count row draws kindTwo. The friends' wall rows (ListRow) use these frames the other way round. So the detail view has the icons swapped. The text for each row is correct, since likeText and commentText are drawn next to the right counts. Only the frame indices are wrong. I'll swap them: kindTwo for likes and kindOne for comments. I'll also add a comment saying they must match ListRow, so the two views don't drift apart again.

I could rename the constants or change the strip order. But that would affect every other user of kindOne and kindTwo, and ListRow already shows the right icons. Other callers of these constants in menu or detail views still need a look for the same swap. The layout does not change: countY still advances only after the likes row, and each row still draws only when its count is above zero. A visual check should show both counts nonzero with the like icon on the first row, and the cases where only one count is nonzero.